In MessageListCallback, the field that holds the load type passed to loadMessages is called "page". That misleads readers into thinking it is a page number, when 1 means reload from the start and 2 means append the next page. The naming should say what the value really is.

Right now the callback stores the type argument from its constructor in a field called page. It then branches on page == 1 to reload the list from the start, which shows the empty view if the result has no items, and on page == 2 to append the next page, which sets fragment.hasMore to false when the result is empty. The class comment already has to explain that "the page value is the load type", which shows the name is wrong. A reader could easily take page for a page index and expect values like 3 or 4.

The fix is only a rename, to loadType, matching the constructor's type parameter and the comment's wording. The comparisons against 1 and 2 and the empty-result handling stay exactly as they are. The field has package visibility, so I still need to check that nothing else in the package reads callback.page. Behaviour does not change, so the existing tests for reload and append should pass untouched.